StringEmitter, which emits one string and completes, is typed against unclear interfaces (h.a.e_2, h.a.d_2) whose method is just "a". The RxJava 2 Flowable pipeline and its subscribers, such as the new response callbacks, cannot use it. It should work as a normal Flowable source.

Today StringEmitter implements h.a.e_2<String>. Its method a receives an h.a.d_2<String>, calls emitter.a(text) and then the no-argument emitter.a(), and routes any Exception to emitter.onError. The names don't say which call emits and which completes. Nothing in the io.reactivex world can call it either, while the new networking code is built on io.reactivex: BaseResponseCallback is a DisposableSubscriber and ResponseMapper is a Function. I'll make the class implement io.reactivex.FlowableOnSubscribe<String>, so the method becomes subscribe(FlowableEmitter<String>) with onNext and onComplete. That is the standard contract for Flowable.create. A custom wrapper would be one more thing to adapt.

The behaviour stays the same: emit text once, complete, and send exceptions to onError. Callers that built a Flowable from the old interface still need a look, and Flowable.create will need a backpressure strategy. A test should subscribe with a TestSubscriber and assert a single value equal to text followed by completion. It should also check what happens when text is null; RxJava 2 emitters probably report that as an error rather than throwing.